The header menu row's item lambda shadows several class properties with same-named locals, including `menu` being reused for a single element of the list. That makes the code hard to follow and easy to misread. The code should be cleaned up so names say what they hold, with no visible change to the menu row's behaviour.

Inside the `lazyRow.items` lambda in HeaderMenuRowContent, the code copies `selected`, `normalColor` and `selectedColor` into locals of the same names. It then declares `val menu = menu?.get(index)`, which hides the list property behind one element of it. After that line, `menu` means the single item: it is passed to `TabSelectAction` and `PicSource`, and `pic` and `title` are read from it. The item count at the top still reads the list. A reader can easily confuse the two meanings. The three colour and selection copies seem to exist only to take a snapshot, and I'll check that nothing depends on that. I plan to drop them and read the properties directly. I'll rename the element to `item` so `menu` always means the list.

The behaviour must stay the same. The index lookup is still guarded by the count, which is 0 when the list is null. The title still falls back to empty text, and pictures versus text are chosen the same way. In BottomNavigationLayout, the terse `c`/`s` colours get the same treatment as `defaultColor`/`selectedColor`. A test should pin down that tapping a tab passes the right index and element, and that pic items and titled items render as before.